The generated entity classes, such as EndToEndProtectionISignalIPdu, ISignalTriggering and ISignalIPduGroup, throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what kind of failure each number means without looking it up. A mistyped digit would go unnoticed, and any caller that branches on the code has to repeat the same unexplained numbers. I want every throw site to name its error category, while each exception keeps exactly the code it carries today. Callers and stored error handling must see no change in behaviour.

Each entity class throws TresosDBException with a literal integer as the first argument. In this class, code 3 covers parameter problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity", and the check that rejects a reference into another TresosDB. Code 6 appears only for "Parent element is not part of the database". Code 8 covers state problems: "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS path, and ERR_REFERENCING_NOT_PERSISTENT_ENTITY when a referenced iSignalIPdu or iSignalGroup has no database ID yet. Code 2 appears in every model* switch default: unknown child, reference, association or attribute names, and the "ref is not derived from" type checks in the association setters and removers.

The numbers themselves are not wrong. They are just opaque, and the same mapping is repeated by hand in many generated files. The fix is to give the categories names on TresosDBException and use those names at every throw site. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm whether such constants already exist. If they don't, I add them as public static final ints with exactly those values. The values must not move, because anything that compares against the raw integers has to keep working.

One alternative is a local constant block in each entity class. That would spread the definitions again, which is the problem I am trying to remove. Another is an enum-based constructor. That would change the exception's signature and force every caller that reads the code to change, which is more than this cleanup needs. Plain int constants on the exception keep the constructor call identical and change only how each call site reads.

The main risk is putting a site in the wrong category. I have to translate by number, not by what the message sounds like. "Parent element is not part of the database" sounds like a parameter problem, but it is 6 today, so it becomes CODE_DATABASE. "Cannot set parent of root entity" is 3, so it becomes CODE_INVALID_PARAMETER, not CODE_STATE. The type-mismatch checks in the association methods use 2 just like the unknown-name defaults, so both become CODE_INVALID_TYPE. Messages, conditions and control flow stay exactly as they are. Only the first argument changes.

The same edit applies to the other generated entity classes, which use the same numbers for the same situations. ISignalTriggering, ISignalIPduGroup and the class that implements ISignalIPduReplication are among them, and probably many more. Some files use different formatting, such as spaced parentheses or tabs, so a purely textual replacement needs care. Comments that cite a number probably need a look too. One in ISignalIPduGroup says dbLoad "throws error 3". That stays true as long as the constant's value is 3, but it could name the category instead. If a generator template produces these classes, it probably needs the same edit, so that regeneration does not bring the literals back.

A test should pin the constants to their numeric values: 2, 3, 6 and 8. A few representative paths should then be driven to check that the thrown code is unchanged. Good candidates are dbLoad on an entity with no ID, a save with refs of 0, a save under a parent from another database, an associations-only save on a non-persistent entity, and a model call with an unknown attribute name. Each should assert both the named constant and the original integer.